The splash activity test that checks the fallback to the main screen when no ad arrives opens a local socket that never answers and points the ad list URL at it. Its comment says the server simply never replies. That is not what actually happens: the fetch never sends a request at all. The test should describe the real path, drop the socket and the global URL override it relies on, and still prove that the splash loads an ad, waits for the fetch timeout, then finishes and starts the next activity.

Today `grantedPermissionsLoadTheAdAndFallBackToMainWhenNoneComes` opens a `ServerSocket` on a free port and points `AdConstants.LIST_URL` at it. It builds `SplashActivity` and idles the main looper for 3100 ms. It then expects the activity to be finishing and to have started another activity. A `finally` block resets the URL to "". When I trace the fetch, it never reaches the socket. It stops earlier, in `AdUtils` around line 473, where `getSystemService("")` returns null because the network service name is empty. So the 3 s fetch timeout fires no matter what the URL is, and the silent server does nothing.

Keeping the socket has costs. The test claims a cause that isn't real. It writes a public static that other tests could observe if a run ends before the reset. It also pulls in `ServerSocket` and a `throws Exception` for no reason. I'd rather have the test build the activity with no setup beyond granting permissions. I also want the comment to name the real stopping point, so a later reader who sees a request go out knows the premise has changed. I'm not going to make the network path work here; this test is about the no-ad fallback.

The assertions stay the same. `splashAd` is non-null and the activity is not finishing right after setup. After idling past the 3 s timeout, the activity is finishing and `getNextStartedActivity()` is non-null. The `AdConstants` and `ServerSocket` imports go away. The 3100 ms idle keeps a small margin over the timeout.